The output folder name "/PhotoAnimator" and the intent key "uri_send" are hardcoded as string literals in several classes. A typo or rename in one place silently breaks saving or the image hand-off between activities. These values should be defined once and shared.

SaveVideoTask builds its output path in the constructor by appending the literal "/PhotoAnimator" to Environment.getExternalStorageDirectory(). MainActivity puts the picked image URI into an intent under "uri_send", and CreatVideoActivity reads it back with the same literal. Nothing ties these copies together, so changing one and missing another leaves a silent mismatch. Other code probably lists saved videos from the same folder, and that still needs a look.

I'm adding a Common class in a common package with SAVE_FOLDER and URI_SEND constants, and pointing every use at them. A plain constants holder suits two unrelated values better than a string resource, because neither is user-facing. SAVE_FOLDER has to keep the leading slash, since it is concatenated directly onto the storage directory. A test should assert that the saved path and the extra key stay exactly as before, so existing files and intents keep working.